In the sliding file list, every sender shows the same default icon because that screen never loads senders' pictures. It should show each sender's own picture, as the regular file list is meant to. A first page loaded from the start should also record its first item's inbox id.

Today getUserPic in FileListSlidingActivity has an empty body, so no pictures are ever requested for that list. FlowFileAdapter is also being changed to read PicCache by sender id at bind time and fall back to ico_male, so it only shows a picture once something has cached it. FileListActivity already has the fetching logic: it caches local head images and requests only the missing ones through MessageProcess. That logic is private and tied to its own instance. Rather than copying it, I make it a package-level static that takes a Context and the FlowFileAdapter, update its three call sites there, and have the sliding activity delegate to it with itself and its todoAdapter. That keeps one implementation.

In the load-more callback, when startItem is 0 and moreList is not empty, I also set firstId from the first item's getInboxId. This is probably so later refreshes have an anchor. An empty list or a later page leaves firstId unchanged. Tests should check that a cached sender picture appears in the sliding list and that firstId follows only the first non-empty page.